In FollowApi, the request that fetches the subscription list sends the optional "order_field" and "scene" parameters through a helper called c_2.a, and no one can tell from the call what it does with a null or empty value. The wanted outcome is that these two fields go out only when they have a value, and that a reader of the request code can see this at the call site.

Today the subscription-list request builds its map with "count", which is at least 1 via Math.max, and "cursor". It then hands "order_field" and "scene" to c_2.a together with the map. The comment beside those calls already admits that how a null value is treated there is unclear. The name says nothing about intent, and "c_2" gives no hint of which utility it is. I want a helper whose name states the rule: put the key only when the value is not empty. Then callers read correctly without opening the helper. So I am introducing or renaming to ParamUtils.putIfNotEmpty and updating the import. I also need to look at every other caller of c_2.a in the project and move them over, so the old name goes away without silently changing what they do.

The edge cases are null, the empty string, and, I should decide deliberately, blank strings. I need to check whether c_2.a currently treats whitespace as empty, so that the behaviour is kept rather than shifted. A test should build params with a null scene and an empty order_field and assert that neither key appears in the map. It should also check that non-empty values are put unchanged, and that "count" and "cursor" are still always present.